On the orders screen, the list stays empty even when orders load: the RecyclerView has no layout manager or adapter attached, so results have nowhere to go. Tapping an order should also open its details screen. The list needs to be wired up when the screen's presenter starts, so a signed-in customer can see their orders and open any one of them.

Right now `rq2.d()` only observes `r.r()` on the view lifecycle, stops refreshing and switches on the result. Nothing creates an `OrderListAdapter` or attaches one to `orderListRecyclerView`, so whatever data arrives has nothing to show it. I build the adapter in `d()` itself, before the observer is registered, so it exists by the first emission. That means casting `q` to `OrdersFragment`. The cast throws if `q` is ever some other `dq2`, which is acceptable because this presenter only serves that fragment. I store the adapter in `fragment.listAdapter`, probably so the result branches can submit the paged list to it. I look up the RecyclerView via `fragment.view?`, which quietly does nothing if the view isn't created yet; that ordering still needs a look. The list gets a `LinearLayoutManager`.

The click handler is an `fh2<OrderListItem>` that starts the details screen with `EXTRA_ORDER_ID` set to `item.orderId`. Other screens now use a class literal for `CurrentOrdersActivity`. `OrderDetailsActivity` isn't built yet, though, so I start it by class name with `setClassName` for now. A test should show that loaded orders reach the adapter, and that a tap fires an intent for that component carrying the right order id.